Several Robolectric Compose tests each carry their own private copy of the code that walks an Android view hierarchy down to Compose semantics nodes, and some copies differ slightly. The dialog test in particular resolves its dialog window to a single semantics root before asserting anything. Tests should instead ask the shared test launcher for the nodes under a view, so the lookup behaves the same everywhere. That matters because a fix to one copy currently leaves the others as they were.

Today PaywallDialogsTest's `show` builds a ComponentActivity, sets the composable content, idles the main looper, and then passes the latest dialog's decorView to a private `root` helper. That helper descends through ViewGroups and returns the unmerged root semantics node of the first ViewRootForTest it reaches. A private `nodes` helper then flattens that node's subtree. The same pair is copied into ProductContentTest, PaywallScreenTest and BenefitRowTest. AuthStartTest and PaywallFromTheStartTest have their own variants, which collect nodes from every compose root rather than only the first. `Launch.texts` already accepts both a view and a semantics node, so only the node walk is still duplicated.

I want the launcher to own this: `Launch.nodes(view)` returns the flattened semantics nodes under a view. That means `show` can return the dialog's decorView as a plain View, and its return type changes from SemanticsNode to View. The clickable lookup becomes `Launch.nodes(root).first { … OnClick … }`, and the private `root` and `nodes` helpers go away, along with the ViewGroup, ViewRootForTest and SemanticsNode imports. I considered keeping `show` returning a node and only sharing the root lookup. I rejected that because the other tests already pass views straight to `Launch.texts`, and one view-based entry point is simpler.

One edge case needs a look. The old `root` stopped at the first compose root, while the launcher probably gathers nodes across all roots, as AuthStartTest's version did. For the dialog's own decorView there is likely only one root, so `first` with an OnClick should still land on "Got it". The test should keep pinning down two things: the exact text list of each dialog, and that invoking the clickable node's OnClick increments `dismissed` to exactly 1.